Toggling "invert selection" while no image is open breaks selection. The selection code assumes image data exists. After opening an image, the selection mask may no longer be computed. Toggling invert with nothing open should be harmless, and selection should work normally once an image is loaded.

In Selection, updateAlpha recomputes the alpha raster and its gaussian. It calls toRaster, then bitmaps.b[2].subSample(), then calc_gauss into bitmaps.b[3]. After a close, b[2] is probably null, as after a reset. An invert-selection update in that state then dereferences null, probably on the worker that recomputes the mask. That can leave selection unusable when an image is opened later. I'll return early from updateAlpha when bitmaps.b[2] is null. Guarding this one place should cover invert and probably any other parameter that triggers a recompute with no image. Adding a check in each caller would be more scattered. Whether toRaster itself survives a missing image still needs a look, but the early return skips it.

The test extends the existing selection test. It marks the project clean so the close asks no save question, and asserts the close status is 0. It then turns invert on and waits. Next it opens the image as BeforeEach does and turns invert off. Finally it draws a square with the bezier tool and asserts that maskCount exceeds 5000, which shows the mask is still computed.